The XML layer uses several different classes for "an XML element." Some code uses a class with the unclear name `bb`, some uses `XmlElementNode`, and element factories return `XmlBaseElement`. Picture serialization, SmartArt reading, slide copying and table cell formats each use their own one. That makes the code hard to read. It also risks failed casts when a document builds its elements as one type and callers expect another. I want one clearly named element type used across the codebase, so loading and saving pictures with image-layer and source-URL extensions keeps working.

In the picture serializer, every element taken from a picture's extension list is typed as `com.aspose.slides.ms.System.Xml.bb`. `findExtensionElement` returns null for a null or empty extension list, or when the extension document has no root. Otherwise it casts the result of `ah5.do__4(...)` on the document element to `bb`. `findImgPropsElement` does the same cast for the `imgLayer` child under `imgProps`. `findPicAttrSrcUrlElement` passes the result of `findExtensionElement` straight through. On load, the callers check the element with `long__2("embed", …)` or `long__2("id", …)`, which probably tests whether the attribute exists, and then read it with `case__2`. On save, `saveImageRelations` uses the same lookups before writing SVG data or the description-based hyperlink.

The underlying need is that the XML package is settling on one element class. The rebuilt `XmlDocument` returns that class from `getDocumentElement` and builds every element through its `createElement` methods. Other callers are moving to it: `SmartArtSerializer`, `SlideCopier`, and the `ElementFactory` implementations in `CellFormat` and `ValueRangeElement`. If this file keeps casting to `bb`, those casts probably fail whenever the runtime object is not a `bb`. That would be a ClassCastException on load or save of any picture with these extensions. The alternative is a compile error if `bb` no longer exists.

I could leave `bb` in place as a subclass or bridge type, but that does not hold up. Java has no type aliases, and casting down to a subclass only works if every loaded element is that subclass. The new `XmlDocument` decides which class it creates, so the cast would depend on how the document was built. Retyping the locals, return types and casts to the shared element class is simpler. It matches what the other callers are doing and keeps the helpers' shape unchanged.

The behaviour should otherwise stay the same. The null-or-empty shortcut in `findExtensionElement` remains. So do the null checks on the extension document and its root, and the early return when `imgProps` is missing. Casting a null result from `ah5.do__4` is still fine. I need to confirm that the element class provides `long__2` and `case__2` with the same name-and-namespace meaning. If the methods were renamed there, these calls must follow. I also need to check what `ah5.do__4`, `apt.do__4` and `com.aspose.slides.internal.oe.ass.do__4` return and accept now. If they were narrowed to the new element type, some casts here may be unnecessary, but they are harmless.

Beyond this file, every remaining mention of `bb`, `XmlElementNode` and `XmlBaseElement` needs the same treatment. That includes imports like the one in `ValueRangeElement` and any other `ElementFactory` implementations. Any leftover reference becomes a compile error or a runtime cast failure, so I will search the project rather than rely on the files I already know about.

A test should load a presentation whose picture has an `imgProps` extension with an `imgLayer` carrying an `embed` relationship, plus a `picAttrSrcUrl` extension with an `id` relationship. Loading must not throw, the SVG image data and the description must be picked up, and saving must write both relationships back. Separate cases should cover a picture with no extension list, an empty list, and an `imgProps` extension without an `imgLayer` child. Each should load and save quietly, with nothing extra written.